The playlist management listener still refers to the activity's old navigation flag and the view model's old reload method, both of which are being renamed across the app. It needs to use the new names so it keeps building and behaves the same way.

The listener reaches into PlaylistManagementActivity directly. When the PIN is not configured, it shows a toast, runs the code provider, clears a navigation flag and finishes. onCancelled clears the same flag before finish. After an activity result it asks the view model to reload, whether or not data came back. The flag is becoming isNavigating and the view model's reload is becoming refreshPlaylists, in step with similar renames elsewhere, such as resetAccount becoming refreshAccountState in the cloud sync code. That means this listener has to follow the new names.

I'm only updating references, so the order of operations must not change. The flag is cleared before finish in both paths, and the comment in onCancelled that names the flag needs the new name too. The activity and view model declarations, and any other callers, still need a check to confirm the renames are complete. A test should check that cancelling and the unconfigured-PIN path both leave isNavigating false and finish the activity, and that any activity result triggers refreshPlaylists.